When any activity asks the Facebook singleton for its instance, it replaces the lifecycle helper with one bound to that activity. This happens even if that activity never forwards lifecycle calls. Session callbacks and the helper state then drift away from the screen that actually forwards onCreate, onResume and the other events. Also, once a screen that took over the instance is closed, login can still start from it. Lifecycle handling should stay tied to the forwarding activity, and login should start from whichever screen is in front.

Right now getInstance does two jobs whenever it gets a new Activity. It sets activity, and it builds a fresh UiLifecycleHelper on that activity. So a screen that only wants to trigger login or read user data replaces the helper. The helper's onCreate may never run on it, and the real lifecycle owner keeps calling onResume and the other methods on a helper it never created. The cause is that one field serves two roles. I want to split them. activity stays "where login starts" and is set on every Activity call, so I also drop the identity check. A separate lifecycleActivity records whoever calls onCreate, and only onCreate builds uiHelper, from the current activity. The alternative would be to keep building the helper in getInstance with a better guard, but getInstance cannot tell whether the caller forwards its lifecycle. onCreate can.

One edge case is when a transient screen grabs activity and then finishes. onResume on the lifecycle owner sets activity back to lifecycleActivity, so login does not start from a dead screen. onCreate now assumes activity is non-null, which holds as long as the owner calls getInstance first. A test should check that getInstance from a second activity leaves uiHelper unchanged, and that onResume restores activity.